The login bridge in X5JSEvent still refers to the old LoginRequestModel class. The login payload model in com.quavivik.browser.model has been renamed, so the JS service_login entry point must use the renamed model. That keeps the hybrid bridge compiling and lets web-page logins keep working.

Right now service_login creates a LoginRequestModel and passes it to runJSEvent along with the params string, the callbackId and a new LoginCallbackProcessor. The model class in com.quavivik.browser.model now goes by LoginData, so the old import and constructor call in X5JSEvent will stop resolving. The fix is a straight rename of the import and the instantiation. I keep the local name loginModel and leave the runJSEvent call as it is, since nothing else about the flow changes. I would not add a shim or alias class, because that would leave two names for the same payload.

Other users of LoginRequestModel probably exist elsewhere. The most likely place is LoginCallbackProcessor, or whatever reads the populated model, so a project-wide search is needed. A test should call service_login with a sample JSON params string and check that the LoginData is filled and reaches the callback unchanged.